This file in com.galtavel.data.managers imports from packages that do not resolve: D9.i, D9.m_2, ga.c_2 and model.DeliveryTime. Because of that the module does not compile. The imports should point at the real kotlinx.datetime, Timber and domain DeliveryTime types, so the delivery-time code builds again.

Right now the file pulls in i and m_2 from a D9 package, c_2 from ga, and DeliveryTime from a bare model package. None of these match the real dependencies. From how the body probably uses them, i is an instant, m_2 a time zone and c_2 a logger. DeliveryTime lives in com.galtavel.domain.model.basket. I can see the same broken prefixes in the DeliveryTimeManager interface and its implementation, and in other files too.

I could rename every use in the body. I'd rather alias the real types instead: kotlinx.datetime.Instant as i, kotlinx.datetime.TimeZone as m_2, timber.log.Timber as c_2. That keeps the body untouched and matches how the sibling files are being fixed. The unclear short names stay for now, and a later rename can clean them up.

The body still mixes java.time.Clock with kotlinx Instant, so I need to check that every call on i and m_2 matches the kotlinx API. It's the same for any c_2 logging call against Timber. The real test is that the module compiles. Beyond that, any existing tests of this manager's timing loop should still pass unchanged.